The about-screen click handler looks up its link strings by raw integer resource IDs such as 2131887842. These break silently when resources are regenerated, and a reader cannot tell which URL each row opens. Each row should refer to its string by its symbolic R.string name, so the code is readable and stays correct across rebuilds.

AboutClickListener switches on an index and calls fragment.openLink with fragment.getString on a hard-coded numeric ID. There are five cases plus a default. The numbers are whatever the resource compiler assigned at some point. Nothing ties them to the strings they mean, and any change to the resources can shift them so a row opens the wrong URL. The fix is to import the launcher's R class and pass the symbolic names instead. Those are url_about_0e2, url_terms_of_use, url_about_0e6, url_privacy_policy and url_about_0e9, with url_about_0e4 in the default branch. Some of these names are still unclear (the _0eN ones), but they have to match the existing resource entries exactly. I'm not renaming resources here.

The mapping from index to string has to stay the same, including the default. The same numeric IDs show up elsewhere: the settings preference click uses the 0e9 URL, and the tutorial uses terms-of-use and privacy-policy. Those places are moving to the same names, so they agree. A test should check that each index, including an out-of-range one, asks openLink for the same URL string as before.